On the music player screen, the seekbar collects another change listener and another touch listener every time the track metadata changes. Listeners from earlier tracks stay attached and keep firing. After a few tracks, one seek or drag is handled several times, sometimes against stale state. Only the current track's listeners should react to the seekbar.

When the metadata changes, PlayerCallback sets the duration text on `max`. It then calls addOnChangeListener with a new ResultTask(this) and addOnSliderTouchListener with a new PlayerSliderListener(3, this). Nothing ever takes the earlier ones off. The seekbar is the same view across tracks, so each switch stacks one more pair of listeners. A single drag then runs every ResultTask and PlayerSliderListener ever attached. That probably means repeated seeks or transport commands.

The simplest fix is to call clearOnChangeListeners and clearOnSliderTouchListeners on the seekbar right before adding the new pair. I could instead hold references and remove them one by one, or attach the listeners once in the activity. Clearing avoids extra fields and keeps the per-track setup in one place. The catch is that clearing drops every listener on the seekbar, including any other code attaches elsewhere, so I still need to check nothing else registers on it. A test should trigger several metadata changes in a row, then perform one slider touch and value change, and assert each handler runs exactly once.